When no genome build is named, calls such as GenomeBuild.getChrMaxStop("chr1") depend on the GENOME_BUILD system property. Nothing sets that property during a normal program start, so unless someone passes it in, these calls have no build to read. After the application starts up and connects to its database, calls that name no build should answer for the default genome build. A test should guard this behaviour.

GenomeBuild's build-less methods read the GENOME_BUILD system property when no build is named. Startup never sets that property, so after MainApp has started those calls work only if the user supplies the property by hand. I want the startup path to fill the property with GenomeBuildUtil.getDefaultGenomeBuild() when it is absent. A value already present is left alone, so an explicit choice still wins. I am putting this in MainApp.initDB, right after PipelineUtil.setDBProperties. That is the place where settings are merged into the application, and it runs before anything that might query genome data. The other option is to make GenomeBuild itself fall back to the default. I am not doing that for now, because the property would still be unset for any other code that reads it. This needs a look, though.

The test in GenomeBuildTest clears GENOME_BUILD first, so the result cannot depend on a value left over from another test. It then calls MainApp.initContext with "DAO-test-context.xml" and MainApp.initDB, and checks that getChrMaxStop("chr1") returns 600. For that to pass, the fixture that writes cytoband.txt has to write it for the default build as well as hgT and hgU, so the default build's chr1 ends at 600. initDB also checks the database connection. Whether that check works with the test context, and what initDB does when no connection is available, still needs a look. Because the test sets a global property, it could also affect other tests that run later.